The home feed's LiveData observer no longer lines up with the reworked home fragment. It still calls helpers that have moved or changed shape: static companion helpers, a refresh call that takes a flag, free-standing media lookups and an older click listener. It is also declared to observe non-null values even though its callback receives nullable ones. The observer should send every event type to the fragment's current API, with the same routing as today. It should compile cleanly against the fragment and the settings data it casts to, so that home refresh, location, AQI, rating, branding, medicine, target and goal updates keep working.

Today `FragmentObserver` is one observer class that switches on an integer `type` and casts the held `BaseFragment<*>` to `HomeFragment`, or to `JourneyFragment` in the final branch. Much of its dispatch goes through static-style calls such as `HomeFragment.onStatusChanged(fragment)`, `HomeFragment.updateLocationStatus(fragment, pair)`, `HomeFragment.updateAqi(...)` and `HomeFragment.showRatingPrompt(...)`. The refresh paths use `refreshHomeData(true)` for type 0 and the default argument for types 10 and 14. The fragment has been reworked so that these operations are instance methods: `updateLocationStatus`, `updateAqi`, `showAppRatingCard` and a single `refreshHome()`. The click listener is now `HomeFragmentClickListener` rather than `HomeClickListener`, so the observer has to follow.

I am not keeping the static-style call shape by adding forwarding helpers on the fragment's companion. That would preserve two ways to do the same thing. The sibling `HomeFragmentClickListener` is already moving to direct instance calls like `(fragment as HomeFragment).fetchLocation()`, so matching it keeps the two dispatchers consistent. I keep the `when (type)` layout and the numbering unchanged, because the code that registers these observers depends on those integers. Types 1, 2, 6, 11, 13 and 15 keep their inline bodies. Only their outward calls are adjusted, such as the update button in type 6 now getting a `HomeFragmentClickListener(homeFragment, 9)`.

The refresh consolidation needs a careful look. Type 0 used to pass `true` while 10 and 14 took the default, and the click listener's branch 10 used `stepCountCardClicked = true`. All of them now go to `refreshHome()`, which takes no argument. I need to confirm in the fragment that `refreshHome()` covers what the `true` path did, or the distinction is gone. Type 3 also changes from `onStatusChanged` to `refreshHome()`. That is only right if the status-change handler was effectively a refresh, so I still need to check it against the fragment. I'll update the comment on type 0 so it no longer mentions a flag.

For type 8, `getLogoMedia` and `getBannerMedia` become extensions on `Context`, so I call them on `homeFragment.requireContext()`. The view model's `getClientMediaType()` gives way to `getSelectedTheme()`. Whether the selected theme carries the same meaning the media lookup expects is worth checking in the view model and the media utilities. If it does not, the logo and banner could silently pick the wrong asset. The existing rule still holds: a missing path leaves the image view untouched.

The class now implements `Observer<Any?>`, which matches the `onChanged(t: Any?)` signature it already overrides and lets it observe LiveData that emits nulls. The casts in types 4, 9, 12 and 16 become fully typed: `Pair<Boolean, Boolean>`, `ArrayList<MedicineMenuEntity>`, `Resource<Response<TargetResponse>?>` and `List<TargetData>`. This is needed because the fragment's receivers now declare those types. It requires new imports for `TargetData`, `TargetResponse`, `MedicineMenuEntity` and `retrofit2.Response`. These casts are unchecked under erasure, so a payload with wrongly typed contents fails later, inside the fragment, not at the cast. A null `t` reaching any of these non-null casts will still throw.

A test should drive each `type` with a representative value and assert that the matching fragment method runs. In particular, it should check that 0, 3, 10 and 14 all trigger a home refresh, that 4 and 5 reach the location and AQI updaters, and that 8 loads images only when a path exists. It should also pin down that the else branch still routes to `JourneyFragment.onProgramDataLoaded`. Finally, it should confirm that pairing a type with the wrong fragment still throws `ClassCastException`, as the class documentation warns.